IndexedItem no longer fits the PathData contract it extends. PathData now works with FrameState and ShapeData, and its valueAt returns a Compose Path taken from interpolate. IndexedItem still uses the old state, path and context types and overrides the old method names, so it no longer lines up with its base class. buildPath needs to hand back an IndexedItem, and script access to points, tangents and isClosed depends on it. The goal is for IndexedItem to be the working concrete path item again, producing a Compose Path kept in step with its shape state.

Today IndexedItem keeps an ItemState and a GraphicsPath holder made by PathFactory.create(). It fills the holder from the state in both constructors and again in setClosed. It overrides makeResult, resolveValue, copy and setClosed, all taking a ContextHolder where they take any context at all. PathData's valueAt now casts interpolate(key) to androidx.compose.ui.graphics.Path, and shapeAt(FrameState) returning ShapeData is abstract. IndexedItem's overrides therefore match nothing in the base class, and whatever makeResult returns could never be cast to a Compose Path. copyPath and updateFlag are probably the names PathData declares now, but I still need to check them against the base class.

I will keep the class's structure and change only its types and method names. The state becomes ShapeData, and the holder becomes a Compose Path created through AndroidPath_androidKt.Path(). The overrides become interpolate, shapeAt, copyPath and updateFlag, and each context parameter becomes FrameState. interpolate keeps returning the holder itself, so valueAt's cast succeeds and callers keep getting the same Path instance. Both constructors still call state.fillPath(holder) right away. The masked constructor still treats bit 2 as "state required" and raises the missing-fields error when it is absent. updateFlag still calls setClosed on the state and then refills the holder. This means ShapeData has to provide setClosed and a fillPath that takes a Compose Path, which needs checking.

Several other places have to agree. PathData's buildPath constructs IndexedItem(null, null, ShapeData(...)). The object serializer refers to PathSerializer for element 4. Anything else that calls the old method names needs a search. A test should confirm four things. valueAt on an item built by buildPath returns the holder Path, filled from its points. updateFlag toggles closedness and refills that same holder. copyPath returns an item with a distinct holder but the same title, index and state. Decoding an item without state goes through the missing-fields error.